The signing-partially-complete screen still types its `exit` callback as the unclearly named `j5.a_2` interface. This holds for the screen itself, for its private content composable and for the public body entry. Callers elsewhere now pass ordinary Kotlin no-argument functions, so these signatures should take the standard Kotlin function type. That keeps the screen's API consistent with the other screens and lets callers pass standard lambdas directly.

Three methods take `exit` as `j5.a_2`: `SigningPartiallyCompleteScreen`, the private `SigningPartiallyCompleteContent` and the public `SigningPartiallyCompleteBody`. The body method only forwards its arguments to the content composable, and the screen null-checks `exit` through `f_2.k("exit", exit)`. Neighbouring code is moving from `j5.a_2` to `kotlin.jvm.functions.Function0`. This includes `StringSupplier`, `TerminalError`, `GalreLixScreen`, `TinkWebViewScreen` and `DocumentSigningNavigation`. Leaving this file on the old type would break callers that now hold a `Function0`. It is simplest to change the parameter type in all three signatures together, so the forwarding between them still type-checks.

The bodies should need no other edits as long as `exit` is only passed along. Inside the screen and content it is probably handed to lambdas and the navigation icon. Any direct invocation through the old method name, `n()`, would have to become `invoke()`, as in `FunctionAdapter`, so that needs a check. I also need to confirm that the screen's callers compile against the new signature. A test should render the screen and tap the navigation icon to confirm `exit` is invoked exactly once. It should also confirm that a null `exit` still fails the argument check.